The view model exposes the current page through a getter-style accessor, getCurrentBookPage(), and the book data provider does the same for book info. Components read these values constantly, and the call syntax is noisy and inconsistent with the plain properties used elsewhere, such as bookPageList. Components should read the current page and the book info as plain Kotlin properties. Behaviour must not change.

In this recite component, the current page is read in three places. The select-all path copies allReciteTrackInfoList into reciteSelectedTrackList. The start path falls back to getOrderedReciteList of the current page when nothing is selected. getEvaluatedTrack looks up the evaluated track on the page. The view model is moving the current page to a property named currentBookPage, so each call site becomes a property access. Everything else stays as it is, including the null-safe chains, so a missing page still leaves totalTrackCount at 0 and getEvaluatedTrack still returns null. I'm not adding a deprecated forwarding getter. A property and a getCurrentBookPage() function would clash on the JVM, and keeping both names would defeat the cleanup.

The same rename reaches the bottom function, follow, base follow/recite, catalog and single-result components. The catalog and title components also switch from bookDataProvider.getBookInfo() to a bookInfo property. In the bottom component, the enable checks for recite and follow-read now scan getAllTrackInfoList() for tracks that report support, so that logic needs a careful look rather than a rename. Any remaining callers in files I haven't touched must compile. A test should pin select-all and getEvaluatedTrack, both with a page and with a null page.